The auth flows pop the back stack up to and including the auth graph by using a standalone route constant. The auth graph's route should come from one place, the shared navigation route definitions, so that every pop-up target agrees with the route the graph is registered under.

NavigateToPopUpAction currently sets its popUpTo target to the top-level AUTH_GRAPH_ROUTE constant, and the comment notes the inclusive option removes the auth graph entry too. Neighbouring actions, such as NavigateToRouteAction2, the Slack and HubSpot builders and the HubSpot settings back handler, are moving to NavigationRoutes.AuthGraphRoute. So this file should read the route from the same source. Otherwise, if the two values ever drift, popUpTo silently matches nothing and the auth screens stay reachable with Back.

I call NavigationRoutes.AuthGraphRoute.route(), as the other action objects do. The settings screen and the new container read a `route` member without a call, and I probably need to check which form the type actually exposes. The constant itself stays because MainScreenContainer still imports it. A test should check that after navigating with this action, no auth graph entry remains on the back stack.